Several shared names in the scene code say the opposite of what they hold or do, and that makes the scenes hard to follow and easy to break. The flag called `paused` is set when a scene finishes loading, and ticking, drawing and input run only while it is true. `elapsed` holds a loading percentage, not a time. `sounds` holds fighter stats. `update()` frees resources, and `onPause()` shakes the camera after a hit. I want these fields and methods renamed to match what they do, consistently across the base scene class, the canvas and every scene, with no change in behaviour.

In the sparring scene, `init` walks `super.elapsed` up from 1 to 100 as resources load. At the end it sets `super.finished`, enters stage 0 and sets `super.paused = true`. Then `tick` and `draw` each start with `if (super.paused)`, and `onEvent` checks it inside its fade check, so "paused" really means "loaded and running". The comment on `tick` has to explain this inversion. `startTime` is not a start time either. `tick` adds `delta` to it, and the stage-change code sets it back to `0L`, so it measures time spent in the current stage. `BoxingCanvas.sounds` returns `FighterStats` through `getLastItem` and `getItem`. `getSpriteA` and `getSpriteB` return the two boxers, which get `effects`, `opponent` and `damageEnabled` assigned to them.

Some method names also hide what they do. `update()` unloads sprite frame 23 and nulls the boxer and camera references, which is teardown. `onPause()` sets `shakeTime` to 500 and vibrates, so it reacts to a boxer being staggered. `commitScene()` runs on key action 8 and on the deferred soft-key commit. The name I intend for it says it opens the menu, but I still need to confirm that this is what it does for every caller. `BoxingCanvas.m3g` is the `Graphics3D` context.

I could fix the `paused` confusion by flipping its meaning, so it starts true and `init` clears it. That changes every guard and every assignment, and it risks a scene that ticks before it has loaded. Renaming keeps every value and every condition as it is and only corrects the word. I am choosing `active`. The same logic applies to `elapsed`: it becomes `loadProgress` with the same numbers. Comments that refer to the old names, such as the one about the time set by `onPause` and the one about `commitScene` being deferred, need to be reworded to match.

These names belong to `GameThread` and `BoxingCanvas`, not to this scene alone. So the renames have to happen in the base class, in the canvas, and in every subclass together, or nothing compiles. That includes the boxer-select scene, which also reads the pending-stage field on the canvas; that field should get a name about returning to a stage. It also includes the player-create screen and the fight scene, which reads the canvas's `animMgr` track for the bout. The loading screen probably reads `elapsed` to draw its bar, and the scene manager probably calls `update()` during teardown, so those callers must follow the rename.

There are a few collision risks. Renaming `vibrate2` to `vibrate` needs a check that `BoxingCanvas` does not already have a `vibrate` with the same signature. Renaming `update` to `release` needs the override relationship kept intact, so that the base declaration and all subclasses change together and the teardown call is not silently dropped. I also need to confirm that nothing looks these names up by string. `sounds` may have been used elsewhere for actual audio, so each use of it should be checked to be the fighter list before it is renamed.

Tests should show that nothing changes in behaviour. After `init`, the load progress reaches 100, `finished` and `active` are both true, and the stage is 0. `tick` advances the stage time only while `active` is true. A stage change resets the stage time to 0. The stagger handler sets the shake time to 500. `release` unloads frame 23 and clears the boxer references. A full build across all scenes is the main check that no old name is left.